The sprite tree download task no longer builds against the current shared libraries. The logging, clock and debug-flag helpers now live in a different package, and so does the crash reporter, which is no longer reached through a companion. Task state is now read as properties rather than called as methods, and signals now take a type parameter. This class should compile and behave exactly as before. Cancelling must still stop the main-thread loader, a parallel load of the same zip must still be reported, and a missing sprite tree after success must still be logged.

Today this class imports Clock, DebugFlags and Logger from common and CrashReporter from report. It reads task state through calls such as isCancelled(), isRunning(), isFinished(), isSuccess() and isStarted(). It reaches the crash reporter through CrashReporter.Companion, creates its onLoaded signal as a bare Signal(), and hands the zip its file list through setFileNames. The shared Task base now exposes isFinished and isCancelled as properties, and its signals are declared with a type argument, such as Signal<TaskEvent>. So the old call forms and the bare Signal no longer match. The helpers have also moved to core, and the crash reporter to crash, where it is an object.

The fix is mechanical. I will point the imports at core and crash and give onLoaded a type argument. I will use Any? because the signal carries no payload that anything in this class depends on. Every state check becomes a property read. Both crash reports go through CrashReporter directly and keep the same keys, so the reports stay comparable. The zip task's file list is assigned through the fileNames property.

The file-system imports are the one part that is not a pure rename. Directory and SystemFileSystem stay as names in the body, bound through import aliases to LocalFile and HttpClientProvider. Aliasing means I do not have to touch the code that uses those names. The reason for pairing HttpClientProvider with the SystemFileSystem name is unclear to me, though. Their uses further down the class still need a look, to confirm that the aliased types offer the members called on them. Renaming every use is the other route, and it would spread the change through logic I want left alone.

Behaviour has to stay identical, and the cancel path is where that matters. When this task is cancelled and mainThreadTask is still running, it logs and cancels that task. In the other direction, the main task's finish listener cancels this task only when this task is not already cancelled and the main task is. Keeping the exact negations here is what prevents a cancel loop. The retry path still throws IllegalStateException while the previous main-thread task is running. The zip listener still returns early when the zip failed, and calls errorFinish when the renderer is disposed.

The base classes are also gaining a held-error mode. A task can keep running with its error and report it on onErrorSignal. SpriteTreeLoadTask gains retry(manual) on top of a doRetry hook. I am not wiring this class into that here. Whether it should override doRetry, given the class comment that the user may retry, still needs a look separately. Until it does, the default finishes with the held error, so nothing changes for it unless the flag is set.

A test should pin down a few things. It should cancel the download while the main-thread task runs and check that both end cancelled. It should cancel the main task alone and check that the download follows. After a successful load it should check that spriteTree is set. It should also check that a second load of the same zip on the same renderer still produces the parallel-load report with its keys. Building the module is the first check, since most of this is about the code compiling again.